The close-shop dialog, along with several sibling dialogs (add staff, business notes, write-off code, express number), is meant to have a plain constraint-based root rather than a scrolling container. Its view binding still declares, returns and casts the root as a ScrollView. With the new root, binding would fail with a ClassCastException as soon as the dialog opens, and callers would see the wrong root type. The binding should expose the dialog's real root type so the dialog opens and behaves as it did before.

Today DialogCloseShopBinding keeps its rootView field as a ScrollView, returns ScrollView from getRoot(), and bind() ends with a hard cast of the passed view to ScrollView. That cast only runs after every id lookup has succeeded: etDasInput, tvDasCancel, tvDcsConfirm, tvDcsTitle, the CountDownTextView tvDcsVerifyCode, tvLine and tvLine2. So a layout whose root is now a ConstraintLayout would get through all the lookups and then throw. The binding's declared root type has to match the layout's actual root element.

I could loosen the field and getRoot() to View or ViewGroup and avoid the cast. That would break the convention every other binding here follows, where the root is typed exactly. So I'm switching the field, the constructor parameter, the getRoot() return type and the cast to androidx ConstraintLayout. The ScrollView import goes, the ConstraintLayout import comes in, and the comment on the cast is updated to match. The child fields, the lookup order and the missing-id error path stay as they are. The sibling bindings (DialogAddStaffBinding and the business-module dialogs for notes, hexiaoma and express number) need the same edit. The layout XML for each dialog probably changes its root to match. I still need to check whether any caller relies on getRoot() being a ScrollView, for example for scrolling calls, since that would stop compiling. I also need to confirm that each module already depends on ConstraintLayout.

A test should inflate the close-shop layout, call bind, and check three things. The call must not throw, getRoot() must be a ConstraintLayout, and each child field must be non-null. This includes tvDcsVerifyCode resolving as a CountDownTextView. The same checks should run for each sibling dialog.